Version checks in the video player compare `Build.VERSION.SDK_INT` against a bare 14. So do other checks across the app. The intent behind these raw API numbers is hard to read and easy to get wrong. The checks should use the named Android version codes, and device behaviour should stay exactly the same.

`VideoPlayer` gates two paths on API level 14. `clearSurface` drops the `surface` reference only when `SDK_INT >= 14`. `attachView` casts the view to `VideoSurfaceView` when `SDK_INT < 14`, and the comment notes it must otherwise be a TextureView. The literal 14 is exactly `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, so I can replace it with that constant in both places. The `>=` and `<` comparisons stay as they are, so the boundary holds: API 14 still takes the surface-clearing and TextureView route. This is a pure readability change. I'm not refactoring the branches, because changing behaviour isn't the goal.

The same cleanup applies elsewhere. There are checks against 11 (HONEYCOMB), 16 (JELLY_BEAN), 33 (TIRAMISU), and `> 15` (ICE_CREAM_SANDWICH_MR1). That last one must keep its strict `>` to preserve "4.1 or higher". The constants are compile-time ints, so nothing changes at runtime. The remaining files still need a look for stray literals. A test would need to confirm the branches pick the same path on both sides of each boundary, not only at API 13 and API 14.